Several source files import library types under local aliases, for example ProcessUtils as ProcessUtil, SmartRefreshLayout's RefreshLayout, RefreshHeader and RefreshFooter as ...Api variants, and elsewhere RxObservable, HttpError and BasePopup. Readers then see names that match neither the library documentation nor the rest of the codebase, and searching for a type by its real name misses these uses. I want these imports to use the libraries' own type names throughout the application class and the related files, with no change in behaviour. This should make the code easier to read, grep and keep consistent.

In the application class, ProcessUtils is imported as ProcessUtil, and RefreshLayout, RefreshHeader and RefreshFooter from the smart refresh library are imported with an Api suffix. The aliases appear in the signatures of createRefreshHeader and createRefreshFooter, in the lambda parameter types passed to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and in the getCurrentProcessName call inside setWebViewDataSuffix. The aliases add nothing. Before dropping them I need to check that no other declaration in the file, or anything already imported into it, uses the names RefreshLayout, RefreshHeader, RefreshFooter or ProcessUtils. Otherwise the plain names would clash or resolve to the wrong type. AppRefreshHeader and ClassicsFooter keep their current return paths.

The fix is to import each type under its real name and rewrite every use site. I could leave the aliases in place and only document them, but that keeps the inconsistency and the search problem. I also prefer exact names over wildcard imports, because the surrounding files import explicitly. The same pattern exists in other places: RefreshHandle in the remind activity, HelperFactory and ItemTypeDelegate in the feed adapter, HttpError, PermissionScope and RxObservable in the util extensions, and SrcViewUpdateListener and BasePopup in the popup helpers. Each of these needs the same treatment, and every reference to the alias has to change in the same pass or the build fails. The Rx helpers are the riskiest. mapHttpResult and mapHttpResultWrapped also have @JvmName top-level variants, and after the rename Observable must still resolve to io.reactivex.Observable. I should also leave alone the function aliases such as tryOrElse, which are a separate concern.

There is no runtime behaviour to test. The key check is that the project compiles and that public signatures, including Java-visible names, stay the same. A quick smoke run of pull-to-refresh, load more and WebView startup in a secondary process would confirm nothing regressed.